Across the order screens, including the order lines content, the code calls opaque helpers on C2.l_2 (a, b, d, e) for equality and null checks. A reader cannot tell what each one does without opening the helper. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics with descriptive names, so the code reads clearly and future edits are less error-prone. Behaviour must stay the same.

In this file the composable row setup writes the compound key only when the composer is inserting (composer.O) or when the stored value from composer.M() does not match the boxed key hash. That comparison goes through C2.l_2.a. Later, the label string falls back to jSONObject2.getString("method") when it is null and is then passed to C2.l_2.b. From how they are used, a is probably a null-tolerant equality check, as in Intrinsics.areEqual, and b is probably a non-null assertion, as in Intrinsics.checkNotNull. Before swapping them I still need to confirm against the C2.l_2 implementation that a(null, null) returns true, that b throws the same exception type, and that d and e match checkNotNullExpressionValue and checkNotNullParameter. If any of those differ, the swap silently changes behaviour.

I will import kotlin.jvm.internal.Intrinsics and replace the calls one for one. I am deliberately not switching to Objects.equals or plain .equals, because the other order files (MagicLinkHandler, PosContentLambda, OrderWarningContent, ActionButtonContent2) get the same substitution, and I want all of them to follow one convention. Some uses of C2.l_2 in this file's unshown parts and in other classes may remain, so I need to search the whole project for them. Tests should pin down that the key is still written on insert and on a key mismatch, that it is skipped when the keys match, and that a null label still fails with the same exception.